When a promoter confirms account deletion by tapping the characters shown, the confirmation dialog closes, but nothing shows that the account is actually gone. The user should land on the sign-in page, and signing in again with the same phone should create a new user. The test should prove that the account is really deleted.

Today the promoter deletion test signs in, submits promoter data, taps the shown characters, confirms, and only waits until the confirmation dialog is no longer showing. That checks the dialog, not the deletion. A flow that closes the dialog and leaves the account in place would still pass. I want the test to check what the user can observe afterwards. The person screen finishes, the next started activity is LoginOneActivity, and signing in again with the same phone returns a different userId.

To compare IDs I keep the result of the first signIn call and read its userId. I wait on person.isFinishing before reading the next started activity, since the navigation is probably asynchronous. I use assertNotEquals on the userId instead of checking for some server-side flag, because a fresh ID is what "deleted" means from the outside. The app's deletion path probably has to be fixed or finished so that it ends the session and opens the sign-in page. That code still needs a look.